Intent extra keys such as "key_bean", "key_id" and "key_flag" are typed out as string literals in many screens and helpers. A typo on either side silently drops the extra. Senders and receivers should share one definition of each key so they cannot drift apart.

Right now PictureUtils launches BigPhotoActivity with three literal keys: the path list as a String array under "key_bean", the start index under "key_id", and the URL flag under "key_flag". The viewer reads the same strings. CreditRecordActivity, TicketRecordActivity, CreditManagerActivity and ConsumptionManagerActivity do the same thing with "key_bean" and "key_id". Nothing ties a sender to its receiver, so a misspelt key compiles fine and only shows up as a null extra at runtime. In the record screens that null makes the screen finish().

I am moving these names into a shared Key class under com.welnevan.admin.constant and referencing Key.KEY_BEAN, Key.KEY_ID and Key.KEY_FLAG everywhere. I am not adding per-activity constants, because the same keys cross several screen pairs. The string values must stay exactly "key_bean", "key_id" and "key_flag", because any caller or reader I miss keeps working only if the values are unchanged. I still need to check that BigPhotoActivity and SignActivity read through the shared constants too, and I should update the comments that name the keys. The authcode literals passed to RequestParamsUtils.getCommonParams get the same treatment, with values unchanged. A test should confirm that BigPhotoActivity still receives the array, the index and the flag.